The site page names, such as the login and sign-out paths, are hard-coded as string literals in every class that drives the WebView login flow, including the account dialog. When the site renames a page, every copy has to be found and edited by hand. These names should live in one shared place.

In clssDialogAccount the login flow starts by loading clssFixed.siteUrl plus the literal "login.aspx?ac=n" to sign out. Its onPageFinished handler then switches enmType from SignOut to LogIn and loads siteUrl plus "login.aspx". The same two literals appear in the bring-data tool, the notification service, frmAddCredit and frmHistory. Those other classes also hard-code "add-credit.aspx", "user_main.aspx", "traffic.aspx" and the language codes. clssFixed already holds siteUrl, so it is the natural home for these names. I prefer that over a helper method per class, or over folding the path into siteUrl, because the page name is what varies while the base URL stays shared.

I will reference clssFixed.loginPage and clssFixed.signOut here and use them the same way in the other classes. Their values must be exactly "login.aspx" and "login.aspx?ac=n", or the pages loaded in the two-step sign-out then login order change. That order depends on enmType being set to SignOut before loadUrl. A test should check that the built URLs match the old literals.